The request callbacks in our activities and fragments have inconsistent, meaningless names like onEvent, onSuccess2, onError3, onError2, onNetError and onRequestError. The same outcome goes by different names from screen to screen, and onSuccess even means failure in places. Callers should see one clear set of names for success, server failure and network error.

In ComplaintResultActivity the view gets three callbacks from the base MVP view. onEvent(code, data) carries the loaded complaint and shows the withdraw action only on status "0". onSuccess2(code, msg) is really the business failure path, and onError3(code, error) handles NetObserver.Error. All three call dismissLoading. The numbered names probably exist because the base classes had clashing or shuffled names. For example, MessageFragment and ComplaintFragment use onSuccess(String, String) for failure. So a reader cannot tell from a name whether a callback means success or failure.

I'm renaming the overrides here to onSuccess(String, Object), onFailure(String, String) and onError(String, NetObserver.Error). The bodies stay as they are, and each still calls super. The same names must apply across the base activity and fragment, the presenters that dispatch these callbacks, and every subclass. Otherwise an override silently stops matching, and @Override is what catches that at compile time. Javadoc that refers to onEvent needs the same update. A test should check that each outcome still reaches the right override and dismisses the loading.